The player control screen binding no longer matches the layout it is built from. Its parent binding class and the binding for the included panel at the top of the screen have changed. The included player binding and the item model have also renamed some of their setters and fields. As a result the class no longer lines up with the real types and does not build. I want it brought back in line so the screen shows the same things as before: the progress starts full, the two side states go to the panel, the current item is passed through, and its text stays live.

Right now PlayerControlBinding extends PlayerControlBaseBinding. It casts bindings[9] to ToolbarBinding and registers it as a contained binding. In executeBindings it uses the old names throughout. On the 0x400 flag it calls setRatio(1.0F) on the included ScreenBinding, followed by setEnabled(Boolean.TRUE). On 0x420 it sends rightState through setRightState, and on 0x440 it sends leftState through setLeftState. On 0x600 it passes itemData through setItemData. Earlier in the method it reads itemData.subtitleLiveData and registers that LiveData at slot 2 with updateLiveDataRegistration.

The layout behind this class has moved on. The base class it must extend is now TabItemBinding, and the included layout at index 9 now produces a SearchPanelBinding. That binding names its variables as a first item, a second item and an item. The player binding's ratio variable is now called progress. On the model, the observable text the panel shows is now queryLiveData. Every old reference therefore points at a type, method or field that no longer matches. The FeedItemBindingImpl in a sibling module is being brought in line with its own renamed base class and setters at the same time, so this is part of a wider resync. Other binding implementations probably need a look too.

I want the behaviour to stay the same and only the names to change. bindings[9] should be cast to the new panel binding. rightState should go to setSecondItem, leftState to setFirstItem, and itemData to setItem, each on the dirty-flag mask it already uses. The player gets setProgress(1.0F) in place of setRatio(1.0F). The LiveData read from itemData should be queryLiveData, and it stays registered at slot 2. I'll keep the field name toolbarBinding and the local names leftState, rightState and itemDataSubtitleLiveData. Renaming them would touch far more of the file, and this class probably has nothing else depending on those names. The dirty-flag masks and the surrounding sink and constantFactor calls stay exactly as they are, so the order in which bindings run doesn't move.

A few edge cases need care. The null check on itemData before reading its LiveData still holds, so a null item leaves the LiveData reference null before the registration call. The mapping of left to first and right to second has to stay the right way round. If I swap them, the build still passes and the panel quietly shows the wrong states, and the FeedItem change shows how easily that kind of swap happens. I also need to check that the new base class still declares the fields and setters this class overrides or relies on. Any @Override in the unchanged parts of the file has to line up with TabItemBinding.

A test should pin down the forwarding. Setting leftState should reach the panel's first item, rightState its second item, and itemData its item. Changing the item's queryLiveData should mark the binding dirty and refresh what it shows. On the first binding pass, the player should receive a progress of 1.0 and be enabled.